The Hilt singleton component still returns empty results through the custom `collect.EmptySets.EMPTY` and `collect.ClassMap.EMPTY` holders. The two always-empty getters should hand back the standard JDK empty collections instead, so the component stops depending on those bespoke constants and reads like ordinary generated code.

Right now `getDisableFragmentGetContextFix` returns `EmptySets.EMPTY` as a `Set<Boolean>`, and `getHiltViewModelAssistedMap` returns `ClassMap.EMPTY` as a `Map<Class<?>, Object>`. That map is always empty because no view model is registered for assisted creation. Both constants come from the `collect` package. It is unclear from here how they are typed, whether they rely on raw types or unchecked casts, and whether they are truly immutable. `Collections.emptySet()` and `Collections.emptyMap()` are generic, immutable and infer the right element types. So I swap those in, add the `java.util.Collections` import, and drop the `ClassMap` and `EmptySets` imports. `SetHelpers` and `MapBuilder` stay because other code still uses them.

Callers should see the same empty, read-only behaviour. One thing still needs a look: whether anything compares against these constants by identity. I also need to check whether other files still reference `ClassMap` or `EmptySets`, or whether those classes can go. A test should check that both getters return empty collections and that attempts to modify them throw `UnsupportedOperationException`.